On the KCB market screen, the main net inflow figure is colored only by the user's up/down color mode. A negative net inflow (an outflow) shows in the same color as a positive one, so users cannot tell inflow from outflow at a glance. The color should reflect the sign of the value and follow the chosen color mode, while values near zero keep the flat color.

Today `refreshNetInflowColor` parses `mainNetInflowValue` and uses `flatColor` when its absolute value is below 1e-06. Otherwise it calls `getMainNetInflowColor`, which reduces the show mode to 0 or 1 and returns the outflow color for any nonzero mode and the inflow color for mode 0. The sign never enters into it, so an outflow and an inflow look identical within a mode. That is the bug, and the comment in `refreshNetInflowColor` even states that the color comes from the mode "not from its sign".

I will have `getMainNetInflowColor` parse `mainNetInflowValue` itself and work out whether it is negative. Mode 0 should give the inflow color for positive values and the outflow color for negative ones. The nonzero mode swaps the two. That is one equality test between "mode is nonzero" and "value is negative", which is tidier than nested branches. I am keeping the zero threshold in the caller, so the flat case still wins before sign matters. Other callers of `getMainNetInflowColor`, if any, probably need a look, since they would now get sign-dependent colors without the flat check. The comments need updating to match. A test should cover all four mode/sign combinations, plus a value within 1e-06 of zero that must stay flat.